The cash consultation dialog still takes the current exercise and organ from the old session object. Other accounting screens, such as payment orders, extra payments and the renumbering of empenhos, now read that state from one shared place. This dialog must do the same, so that the dates it lists, the record key it builds and the filter it applies all match what the rest of the accounting module treats as the active exercise and organ. Otherwise this screen can show cash records for a different context than the other screens.

Right now `CaixaConsultaDialog` builds its SQL from `Sessao.exercicio` and `Util.quotarStr(Sessao.Orgao.id)` in three places. The first is the query that fills the date combo from CONTABIL_CAIXA. The second is `onDateChanged`, which rebuilds `keyValues[0]` and `keyValues[1]` on every selection. The third is the WHERE clause on alias C that is paired with `Util.parseSqlDate`. The other screens are switching to `AccountingDialogs.codeC` for the exercise and `AccountingDialogs.ConfigData.descricao` for the organ. If this dialog stays on `Sessao`, it depends on state the rest of the module no longer treats as current.

I'll swap all three spots together. The combo query, the rebuilt key and the record filter have to agree, or a date listed for one organ would load, or fail to load, a record for another. There is one wrinkle. This dialog used `Sessao.Orgao.id`, while `CadastroOrdemPagto` used `Sessao.Orgao.descricao`, and the renumbering dialog used `LC.Orgao.id`. All of them now point at `ConfigData.descricao`. That field probably holds the organ code that ID_ORGAO stores, and `PagamentoExtraForm` comparing it to "020000" fits that reading, but I still need to confirm it. I'm leaving the date handling as it is: the brToJavaDate versus parseSqlDate mismatch and the raw DATA seeding done by loadDates.

Beyond this file, I still need to check the import and any remaining `Sessao` references in it. I also need to find the other callers of `Sessao.exercicio` and `Sessao.Orgao` that still have to move over. A test should set a known exercise and organ in the shared state, then check two things. The combo should list only the CONTABIL_CAIXA dates for that pair, newest first. Selecting a date should build a key and a filter that carry the same exercise and quoted organ.